The loaders keep the URL of their most recent request in a public field called `lastRequest`, and they attach it to Crashlytics reports. The name does not say that the field holds only the URL, not the parameters or the whole request. Rename it consistently across UpdateLoader and the sibling loaders so the stored value is obvious to readers and callers. Behaviour must not change.

In UpdateLoader, `lastRequest` starts as "blank" and is set to `url` in the send method just before the request is queued. The parameters are only written to the debug log. Two places read the field. The error callback records an exception built from the field, a space and `error.toString()`. The catch block in `parseUpdate` records the field, a space and the raw response. A reader of a crash report or of the field could assume "request" covers the parameters too. It does not, so I am renaming the field to `lastRequestUrl`. I am keeping the stored value exactly as it is and not switching to storing url plus params. Storing the params would change what reaches Crashlytics, and this task is only about naming.

The field is public, so the same rename goes into OutletInfoLoader, HistoryLoader, UnlockLoader, AcceptLoader and TransactionListLoader, including TransactionListLoader's class comment. Any outside code that reads `lastRequest` on these loaders still needs a look, because it will stop compiling. The initial "blank" value, the report text and the order of the report relative to the listener call all stay the same. A test should check that after a send, `lastRequestUrl` equals the URL. It should also check that the failure report message is that URL, a space and the error text, or "blank" plus the error text before any send.